In the widget design dialogs, releasing the bottom padding slider saves the value and then closes the whole panel. Because of that, the user can't see the result or keep adjusting it. The value should still be saved when the drag ends, but the panel should stay open and the widget preview should show the change.

Right now BottomBarView saves only in onStopTrackingTouch. It reads the WidgetStyle from WidgetDesignActivity.instance, sets the doraemon padding to the raw seek bar progress (no offset), calls update, and then calls dismiss(). That dismiss is why the panel disappears. The fix is to keep the save exactly as it is and call refresh() instead of dismiss(), so the change appears and the dialog stays up. Saving on every progress tick is another option, but it would write to the store during the drag, so I keep the write at drag end only.

The panels are being moved off SettingsPage.SettingsHost onto a common base that takes DialogFactory.TabGroup and binds through bindView. So the constructor and the initView override change to match, and R gets imported explicitly. FontSizePickerFragment, CacheFileManager and the toggle panels need the same update. A test should check that releasing the slider stores the progress unchanged and that the panel stays open.